The text-watcher field in YthChoiceTruckEndStationPresenter, and in the sibling presenters, is named just `t`. That tells a reader nothing and is easy to confuse with a loop variable. Give it a descriptive name consistently across these presenters so the search-field listener code is easier to read and maintain.

Right now YthChoiceTruckEndStationPresenter keeps its search-field listener in a private field `t`. It is assigned an anonymous TextWatcher that calls searchAddressByCondition with the entered content, and is then passed to cView.addTextChangedListener. The same one-letter field appears in YthChoiceEndStationPresenter, YthChoiceTrainConsigeePresenter and YunCarNoListPresenter. In YunCarNoListPresenter it is used in several places: it is removed and re-added around setEtText, and it is attached in start(). A comment there also mentions "the watcher t". Only a name is involved, and no behaviour changes.

I'm renaming the field to `textWatcher` rather than something more specific like `searchWatcher`. That way it reads the same in all four presenters, and the name simply describes the type. Since the field is private, nothing outside each class can depend on it. I still have to update every reference in each file, including the assignment, the add and remove calls and that comment. A compile check is enough here; behaviour should stay identical.